The ModerateThunderstorm icon, like the other Bold icons and the UI settings defaults, uses unclear member calls such as Color.b.a(), StrokeCap.b.a() and StrokeJoin.b.a() for its paint settings. These should be replaced with readable, standard Compose values, so the icon definitions stay clear and maintainable.

Today the single path in Icons.Bold.ModerateThunderstorm sets its fill, stroke cap and stroke join through Color.b.a(), StrokeCap.b.a() and StrokeJoin.b.a(). These names are unclear and say nothing about what they resolve to. The intended values are a black fill, a butt cap and a miter join, so I will write them as Color.Black, StrokeCap.Butt and StrokeJoin.Miter. The other arguments stay as they are: strokeLineWidth and strokeLineMiter at 1.0f, pathFillType, the builder dimensions and the path commands. The same fix goes into the sibling icons (Question, ArrowLeft, ArrowRight, ArrowRightSmall, Acceptance). In CEMOSUISettings, calls like Color.d() and Color.h() become named colours such as LightGray, White, Black and Gray.

I am not introducing a shared constant or helper, because each generated icon file is self-contained and the fix should match the others. The imports for Color, StrokeCap and StrokeJoin probably exist already, but I still need to check that. A test should pin down that the built ImageVector's path has a black SolidColor fill with Butt cap and Miter join, and that rendering is unchanged.